The from-start journey tests label themselves with bare codes in their KDoc and in their diagnostic output, for example "J7", "J8", "J12" and "J24". Those codes are defined nowhere in the project, so a reader cannot tell what they mean. The docs and logs should describe each journey in words, so that the tests read on their own without an outside key.

The class KDoc for MeetingTypesFromStartTest opens with "J7 from the program's start". It calls the editor "J8", and a test's KDoc speaks of "J7's editor" and "J8's wizard". Those tags probably come from an outside list of journeys that the project doesn't hold. The prose around them already says what each flow is: the sheet's "Edit meeting type" opens the editor or the wizard. So the codes add nothing except a dependency on a key the reader doesn't have. I'll drop them and keep the wording otherwise the same, so "From the program's start", "opens the editor" and "The editor (… opens the wizard on it)".

The same habit runs through the sibling from-start tests. It shows up in their class KDoc (J1, J2, J9, J10, J11, J12, J24, J26) and in the cross-references, where "J24's" is the default message. It also appears in the println labels of CreateMeetingTypeFromStartTest, which turn into "meeting type wizard", "meeting type options" and "meeting types after". I'll sweep all of them together so no stray code is left. Nothing in the test logic changes, so there is nothing new to test. The existing tests just have to compile and pass as before.